Tapping either button on the expanded push notification does nothing: the screen the buttons are supposed to open never appears. A user who taps the left or right button should land on the app's screen. Right now the notification's buttons are dead.

The expanded notification's left and right buttons get PendingIntents built with PendingIntent.getService. The right intent, and probably the left one too, targets Select_Language, which is an activity. A service PendingIntent aimed at an activity class can't start anything, so the tap is silently lost. The fix is to build both with PendingIntent.getActivity. I keep request codes 0 and 1, the distinct actions, and FLAG_UPDATE_CURRENT so the two intents stay separate and refresh in place.

I'll check how leftIntent is built to confirm it also points at an activity. Depending on the target SDK and whether the service context needs FLAG_ACTIVITY_NEW_TASK, that may need a look, but I'll leave it unless something fails. A test should post a message through onMessageReceived, take the button PendingIntents off the posted notification, and assert they are activity intents that resolve to the expected class.